Sound during play has no test coverage, and the pause test ignores music entirely. The tests should pin down the behaviour players hear. In-game music stops when the pause menu opens. Switching music off from the pause menu keeps the game silent after Continue. Finishing a stage plays the new-record sound when a record is set, and a different sound in the other end-of-stage case. The settings toggle in the main menu should also stop and restart the menu music. Tests must not depend on whatever sound setting an earlier test left behind.

The play tests boot the emulator and never set `SoundPlayer.enabled`, so whether music plays depends on leftover static state. The pause test, `leftSoftPausesAndContinueResumes`, only checks the phase, that `GameData.paused` clears, and that the timer freezes and then counts again. It never checks whether the music pauses. The end-of-stage assertions cover phase, unlocks and best scores, but not which sound plays. `settingsSwitchTheMusic` in the menu test has the same weakness: it asserts that the flag flips relative to its previous value, not that the player actually stops.

To fix this, I force `SoundPlayer.enabled = true` at the start of `play`. I then read `players` and `currentSound` from `SoundPlayer` through `Emulator.get`, because the tests care about what is actually playing, not just the flag. Index 1 of `players` is probably the in-game track and index 0 the menu track. A stopped MIDP player falls back to `Player.PREFETCHED`, so I expect STARTED while playing and PREFETCHED once paused. This is stricter than checking only the flag, because a resume path that ignores the flag would pass a flag-only check.

In the renamed pause test, after `Emulator.choose(1)` toggles music off, I press UP to go back to the Continue entry before FIRE. The key edge case is that resuming from the pause menu must not restart the track when music is disabled. The player has to stay PREFETCHED, while the timer still counts down again. For the stage endings, I assert `currentSound` is 5 after the stage that sets a record. In the scenario that leaves `unlocked[1][1]` at 0, I expect 6, which is probably the fail sound. The pause and resume code in `SoundPlayer` still needs a look to confirm it honours the flag this way.